On the liver function screen, status labels that should look normal sometimes show in bold. A label turns bold when its result status is abnormal. When the same fragment shows new data, for example a different exam or a refreshed result, a label that is now normal keeps the bold style from before. Users may then think a normal value needs attention, which is misleading on a medical results screen. Each of the seven status labels should be bold only when its current status is abnormal, and regular otherwise, however many times the data changes.

Right now the fragment goes through examItems and uses a switch to send each item to one of seven status TextViews, status1 through status7. For each matching item it sets the text from getCH_jgzt(). If ExamDataUtils.isAbnormal returns true for that status, it sets the typeface to Typeface.defaultFromStyle(Typeface.BOLD). There is no else branch, so the code only ever turns bold on and never turns it off. A TextView keeps its typeface between binds. So once a label has been bold, it stays bold after a later bind where the status is normal. The text changes, but the style is left over from the earlier data.

The simplest fix is to make every binding decide both cases. I will add an else branch to each of the seven isAbnormal checks that sets Typeface.defaultFromStyle(Typeface.NORMAL). One other option is to reset all seven labels to normal before the loop. That would put the reset far from the place that decides the style, and a label that gets no matching item in examItems would also be reset. I would rather not change how missing items behave here. Another option is a shared helper that takes a TextView and a status string, since the seven blocks are nearly the same. That is a fine cleanup for later, but I want this fix small and easy to read next to the existing pattern. Using Typeface.defaultFromStyle for both styles also keeps the base typeface consistent, so I don't have to reach for the view's current font.

Edge cases: a label whose item is missing from examItems is not touched by this code, so it keeps whatever text and style it had. I am leaving that as it is. What isAbnormal does with a null or empty status should still be checked in ExamDataUtils. Whatever it returns, the label now gets a definite style. One comment near the first case says something "is shown in both cases". That comment belongs to logic around status1, and I am not changing it. Nothing else needs to change. No layouts or other files depend on the label style.

A test should bind data where an item is abnormal, then bind again with the same item normal, and check that the matching label's typeface is no longer bold. It should do this for each of the seven positions. It should also check that a label whose status stays abnormal across both binds is still bold.